The table adapters report an unknown column name through two different helpers, `Errors.fail` in some files and the unclearly named `okhttp3.a_2.p` in others. Every adapter should report this failure through one clearly named shared helper, so the behaviour is consistent and readable.

In ChatMessage_Table the default branch of the column-name lookup calls `Errors.fail` with the "Invalid column name passed…" message and then returns null. Sibling adapters do the same through `Errors` or through `okhttp3.a_2.p`, sometimes imported and sometimes fully qualified. Because there are two entry points with opaque names, the intent is hard to read and the behaviour can drift. I want a single helper whose name says that it rejects an illegal argument. I route every default branch through it, keep the message text exactly the same, and leave the trailing `return null` in place because the compiler needs it.

The new helper probably throws. If it does, the comments claiming that callers get null back, as in ChatMessage_Table, still need a look. In this file I swap the `okhttp3.Errors` import for the new class. Before retiring `Errors` or `a_2`, I need to confirm that nothing else calls them. A test should pin down that an unknown column name reaches the helper with the unchanged message.